On the map, tapping the right soft key's touch area leaves that key pending after the finger lifts. Also, when a fight starts, the map's music player is only stopped, not closed. Lifting a touch should end its key, and starting a fight should release the map's player.

Today a tap at 200, 300 on the map, in the right soft key's touch area, probably sets GameCanvas.keyPending on press. Nothing clears it on release, so the key stays pending. I want the touch release to end the key that the touch began, so keyPending reads 0 afterwards. The walking test is a good place to pin this: the player is idle on foot, and a tap followed by a check of keyPending shows the leak directly.

For fight music, the test now only checks that the map player is not in state 400, which a plain stop satisfies. Leaving a stopped player open probably keeps its resources held while the fight's music loads. The player should be closed, state 0, and the test should assert exactly that. Closing may also make the switch to the fight music happen a little later. So instead of checking at once that music() is no longer the map player, the test should wait up to 10 seconds for it to change. That avoids a race.